In the chapter grid screen, the local names for the cell image are misleading: the placeholder picture is loaded from the app's bundled assets, yet the variables are named as if it came from a server. Names should say where the image really comes from, so readers are not misled about network access.

In the loop that builds the chapter grid, each cell gets the same "blank_space.png" decoded through getBitmapFromAsset. Only the label changes, using the counter as the chapter number. The file name sits in serverImage and the decoded bitmap in bitmapServer. Nothing in this loop touches a server, so those names probably survive from earlier code that fetched images remotely. They suggest a network dependency that this loop does not have.

I'll rename them to assetImage and bitmapAsset. The value flows from getBitmapFromAsset into the new Item and the gridArray entry just as before, and names still gets strName. Behaviour stays identical, so there are no edge cases beyond a clean compile. I'm doing matching renames elsewhere, such as temp to cursorItem in the list activities and arrayIdMes to arrayIdNotas, for the same reason. A check only needs to confirm that the grid still shows cells "1" through qtdCapitulos with the blank image.